The static TOOL_MATERIAL declaration in BlueAxeItem wraps its whole `new ToolMaterial(...)` expression in a pointless outer pair of parentheses. This makes the declaration noisier and harder to read. The sibling tool classes share the same form and should end up consistent with it.

Right now BlueAxeItem builds its TOOL_MATERIAL as a parenthesised constructor call. The call uses diamond-tier incorrect-block rules, 3072 uses, speed 18f, 0f bonus damage and enchantability 84, plus a repair tag created from "forart:blue_axe_repair_items". The outer parentheses change nothing in Java and only add clutter. I'll drop just those parentheses and keep every argument, the tag identifier, the field modifiers and the two-line layout as they are. I won't pull the shared values into a common helper, even though the blue and amethyst classes repeat the same numbers. That is a larger refactor than a readability cleanup needs.

The same pattern appears in the other blue, amethyst and coal tool classes. They should get the identical edit so the style stays uniform across the set. Behaviour does not change, so compiling, with the existing material values intact, is the only check that matters here.